The memory overlay never appears on screen, and on Android 6 and 7 it is configured with a window type those versions do not support. It should show whenever the user has granted overlay permission, and the app must not crash when that permission is missing.

Right now the method that builds `memoryView` creates the `TextView` and fills in `WindowManager.LayoutParams` (type, height of 40 raw pixels, gravity top), then returns. It never passes the view to `mWindowManager`, so nothing is displayed. The type branch also checks for `M` before picking `TYPE_APPLICATION_OVERLAY`. That type only exists from `O` onward, so on API 23–25 the window manager would reject it. The threshold should be `O`, with `TYPE_SYSTEM_ALERT` below it.

Calling `addView` without the overlay permission throws, so I guard the call. Below `M` the permission comes with install, so I add unconditionally there. From `M` on I first check `Settings.canDrawOverlays(context)`. I prefer this explicit check over wrapping the call in a try/catch, because it states the precondition directly instead of swallowing whatever exception comes back. When the permission is missing I simply skip adding the view. Asking the user for the permission probably belongs elsewhere and still needs a look.

`hideMemoryWindow` also needs checking: it must cope with a view that was never attached. Tests should pin down four things. The type is the overlay type on API 26+ and system alert below it. `addView` is not called when `canDrawOverlays` returns false on API 23+. It is called when that returns true, and it is always called below 23.